The flight search result binding class does not compile. It refers to types, methods, an import and a text helper that are not part of the AndroidX data binding or lifecycle API or of our own packages: the lifecycle types, the value reads, the way the extra-data class is imported, the BR class, and the call that sets the origin and destination text. I want it to build against the real AndroidX API and the app's own BR class, with the same binding behaviour as today. The sibling binding classes need the same treatment so the module builds as a whole.

This class binds a `FlightPdpViewModel` to the flight search result layout. `onFieldChange` sends six local slots to handlers. Five of them cast the observed object to `androidx.lifecycle.B_2`, and slot 4 is the view model itself. Each handler checks `fieldId == BR._all` and sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x20). In `executeBindings` the locals for loading, pax, status, error and selected price are typed `y_2` and read through `.f()`. The origin and destination strings go through `k1.f_2.c`. The imports name `Action$FlightPdpModule$FlightSearchResultDetailExtraData` and `resources.BR`.

None of these resolve. It is unclear what `y_2`, `B_2`, `f()` or `k1.f_2.c` refer to, but the usage makes the intent plain. There is a read-only observable whose value is read, a mutable one that gets observed, and a text setter for a `TextView`. In AndroidX those are `LiveData`, `MutableLiveData`, `getValue()` and `TextViewBindingAdapter.setText`. The `$`-separated import is also not valid Java source for a nested class. It has to be the dotted form, `Action.FlightPdpModule.FlightSearchResultDetailExtraData`, and the local can then use the simple name. The sibling bindings are moving to `app.nordavio.android.BR`, so this file should import that instead of `resources.BR`. `resources.ViewIds` stays as it is.

I will map each unclear name onto the real API. Adding shim classes or aliases with those odd names would let the file compile, but it would hide the real types from anyone reading it and from the data binding runtime. I will type the locals as `LiveData`, because `executeBindings` only calls `getValue()` on them. The handler parameters and the casts in `onFieldChange` become `MutableLiveData`, and those must agree with each other. For the text I use `TextViewBindingAdapter.setText`, which is the adapter the data binding compiler normally emits for a text attribute. The constructor already uses the real `DataBindingComponent` and `ViewDataBinding` imports, so that part needs nothing.

The logic itself does not change. The dirty-bit masks stay as they are, including 0x50 for the text, 0x52, and 0x70 for the status bar. The handlers still return false for any `fieldId` other than `_all`. `safeUnbox` still turns a null value into false, so a missing loading value keeps the error view hidden, and a false status still gives INVISIBLE for the progress bar. One thing still needs a look: the `MutableLiveData` cast in `onFieldChange` only holds if the view model's observed fields really are mutable at runtime. If `FlightPdpViewModel` hands out a plain `LiveData` that is not a `MutableLiveData`, that cast would throw. I should check the field types, and otherwise widen the cast to `LiveData`.

Other files need the same fix. The travelers sheet binding, the order detail binding and the location selector binding carry the same `B_2`, `y_2`, `f_2` and `p_2` names and need the same mapping to the real types. They also need the new BR import, and in places the real method names such as `requestRebind` and `mapBindings`. The generated base class `FlightSearchResultBinding` probably needs its field types checked so they match what this implementation reads.

At minimum the module must compile. Beyond that, a binding test with a real view model should pin down the behaviour. Setting loading to true and to false should flip the error view's visibility. Setting status to false should make the progress bar INVISIBLE, not GONE. The origin and destination from the extra data should appear in the two text views. Calling `onFieldChange` with a `fieldId` other than `BR._all` should return false and leave the views untouched.